When a cargo save fails on the create-cargo form, the failure does not show in the form's own toast. After the save's outcome is shown, the submit should go back to idle. Users need to see why a save failed through the same feedback surface the form already uses, and they need to be able to try again afterwards.

Today the root composable in AppUtils watches the submit status and calls onCreated when it becomes a DoneOutcome. It also keeps an errorMessage state typed as a nullable String and hands it to OrderFormContent. Nothing writes a failure into that state. The review step used to print the FailedOutcome message as plain text, and that step is now being rebuilt around the review body in the step scaffold, so the failure message has to travel by another route. I want the form's toast to be the single place the outcome shows. So errorMessage becomes a nullable RanyaarToastData, which the form content probably already expects for its toast.

Inside the same effect keyed on status, I'll run SuccessFeedbackEffect with viewModel, submitStatus and errorMessage. It puts a failure's message into the toast state and then resets the submit to idle. Its success callback stays empty, because onCreated already handles leaving the form. Because the effect is keyed on status, a re-entry while the status is still CREATED fires onCreated again. A test should pin down three things: a failed submit fills the toast and returns the submit to idle, a success still calls onCreated once per transition, and a retry after a failure is accepted.